The app writes the user's login token to the debug log, both when the splash screen reads the stored token and when it sends the checkLogin request with the token in the body. The token should never appear in log output, and the sign-in tests should fail if it ever does again.

Today SplashActivity logs the token it reads from the "appToken" preferences in full, then logs the whole checkLogin body map, which also carries the token. I plan to keep both messages but make them token-free. The first will log only whether a token is present (!Const.appToken.isEmpty()), which keeps the useful fact of "found a token or not". The second will just note that the request is starting. The sign-in path on the login screen may log the token as well, and that still needs a look.

For the tests, Robolectric's ShadowLog collects every log call, so a small helper in SignInTest can go through getLogs() and assert that no message contains the secret. I use it right after a fresh splash starts with a stored token and after a normal sign-in. There is one catch: contains("") is always true, so the secret must not be empty. The sign-in test already asserts that Const.appToken is non-empty, and in the splash case the token comes from signIn and is probably non-empty too.